Every Robolectric test class in the app's test suite carries its own copies of the same small helpers: idling the main looper, opening an activity, reading the next started intent, handing a result back to its caller, and polling until a server answer arrives. The copies have drifted. The polling timeouts differ between classes, and so does whether the looper runs before the first check. I want one shared set of these steps that all the test classes use, so a fix or a timeout change applies everywhere and the tests stop disagreeing.

Right now AccountTest defines `waitFor`, which idles the main looper, checks the condition, fails after 10 seconds and sleeps 20 ms between rounds. It declares `throws InterruptedException` because it calls `Thread.sleep` directly. AccountTest also has its own `open`, which builds and sets up the activity and then idles, and its own `returnTo`, which feeds the callee's result code and intent into the caller and idles. CommunityTest has an `await` with a 20-second limit that wraps the interrupt in an `AssertionError`. BackupTest has an `await` with a 30-second limit, but it checks the condition before idling. DesireJobsTest, OfflineJobsTest and ProTest repeat `idle`, `next` and `open` in various combinations. These are the same few steps copied into each class, and they now behave slightly differently.

I'll pull them into one package-private final class in the same package and have each test statically import from it. It will hold `idle`, `next(Activity)`, `open`, `returnTo` and `await`. I'm using a static import rather than a base test class because several of these classes already have their own setup and runner configuration, and a static import leaves them alone. Call sites also keep their short names. In AccountTest, every `waitFor` call becomes `await`, and the local `open`, `returnTo` and `waitFor` go away.

For the shared `await` I'm settling on a 30-second limit, the largest of the three. AccountTest currently allows 10 seconds and CommunityTest 20, so a short limit would sometimes fail slow test servers without showing a real fault, while a long one only costs time when a test is already failing. I'm also settling on the order idle first, then check. BackupTest currently tests the condition before the first idle, so a condition that depends on a posted runnable would pass only after a sleep. Idling first is harmless when the condition is already true. The helper turns an interrupted sleep into an `AssertionError`, so callers no longer need `throws InterruptedException`. AccountTest's `send` still declares it, and that can stay for now.

Some local helpers have to stay, and they need checking against the imported names. AccountTest keeps `next(Activity, Class)`, which asserts the started component. It shadows the shared one-argument `next`, which AccountTest never calls, so it doesn't clash. CommunityTest keeps its own `open`, which starts the activity from a parcelled copy of the intent and does not idle. A method declared in the class takes precedence over a statically imported one of the same name, so CommunityTest keeps its behaviour. ProTest keeps its local `idle`, and the same precedence rule applies there. I'll need to look at whether the now-unused `Looper`, `Robolectric` and `BooleanSupplier` imports in each class should be dropped to keep the files tidy.

The edge cases are the behaviour shifts. AccountTest waits now tolerate up to 30 seconds instead of 10, and CommunityTest waits up to 30 instead of 20. BackupTest's waits now idle before the first check. None of these should change a passing test's outcome. A test whose condition becomes true only through looper work will now succeed on the first round instead of after a 20 ms sleep.

No new test is needed, because the suite itself exercises the helpers. What should hold afterwards is that every test class compiles against the shared helpers and that all the flows still pass: AccountTest's login, Google sign-in failure, profile edit, photo upload and delete, and account deletion. The same goes for the Backup, Community, DesireJobs, OfflineJobs and Pro tests, with no local `await` or `waitFor` left to drift again.